Users whose login token carries a payload encoded with the URL-safe Base64 alphabet (characters such as "_" or "-") are not treated as logged in. Tapping a feature that needs login does not open the document screen for them. Any well-formed, unexpired token should count as logged in, whichever alphabet its middle segment uses. The test suite should cover this case.

The login check in CacheUtil splits the stored token on dots and decodes the middle segment with Base64.DEFAULT, then reads the JSON payload from it. Tokens of this three-part shape normally encode their segments in the URL-safe alphabet. A payload that contains "_" or "-" therefore decodes wrongly or fails under the default alphabet, and a valid token is rejected. I'm switching the decode flag to Base64.URL_SAFE. Tokens that use none of "_", "-", "+" or "/" decode the same way under both flags, so they keep working. Padding behaviour still needs a check against real tokens from the server.

In StartLoginTest, the existing flow already confirms that DocumentListActivity opens after permissions are granted. I'll extend it. I build a payload with java.util.Base64's URL encoder from JSON whose "sub" produces "_" in the output and whose "exp" is far in the future. I store it as "x.<payload>.y" through CacheUtil.setLoginData and clear the started activities. Then I go back to main, click the same entry again, and assert that the document screen opens rather than a login prompt. The placeholder outer segments show that only the middle segment is decoded.